The codebase uses bare numbers for API levels in @TargetApi annotations and SDK_INT checks, such as 21, 16 and 11. That makes the version each one refers to hard to read and easy to get wrong. We want every such reference to use the named Android version codes instead, and behaviour should not change.

In RatioRoundedImageView, applyRoundOutline and the getOutline override inside its anonymous ViewOutlineProvider are both annotated @TargetApi(21). Across the project there are similar literals: 16, 11, 12, 9, 10 and 23 in annotations, and comparisons such as SDK_INT < 21 or >= 12. A reader has to remember that 21 means Lollipop and 12 means Honeycomb MR1. That is error-prone, and mapping a wrong number would quietly shift a version gate or hide a lint warning.

I'll replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP. I'll add the android.os.Build import wherever it is missing, which includes this file. The constants are compile-time ints with the same values, so bytecode and runtime gating stay identical. The real risk is a wrong mapping, for example 10 as GINGERBREAD_MR1 versus 9 as GINGERBREAD, or 12 as HONEYCOMB_MR1. So I'll check each one, and I'll also check that every comparison keeps its operator. No new test is needed beyond a build and a lint pass confirming no new API warnings.